When ShapeBuilder builds regions from a tile map, two regions that touch only at a corner are treated as neighbours and linked by Markers. This means a path could cut diagonally between blocked tiles. Only regions that share an edge of positive length should be linked.

Today Anchor.isNeighbour checks two things. First, that the rectangles abut side by side or stacked. Second, that their spans overlap, and it uses inclusive comparisons to do so: y <= other.y + other.height and other.y <= y + height. When two rectangles meet only at a corner point, the spans touch at a single coordinate. That still passes the inclusive check, so the pair counts as neighbours and probably gets a Marker from ShapeBuilder. I'll make all four span comparisons strict, so an overlap of zero length no longer qualifies. Real edge contact is unaffected, because shared spans then have positive length.

For the test, I'll add a 2x2 map to PathFindingTest where only tiles with x != y are open. That gives two open tiles sitting on the diagonal. With per-tile building, it should produce exactly two anchors, and neither should have any markers. I'm not sure whether the merge check that follows isNeighbour depends on the old inclusive behaviour, so that needs a look.